The incoming-call notification service leaks resources and can get stuck. If the ringtone player is not playing when a stop is requested, it is never released. The handler's looper is never shut down when the service is destroyed. If a call arrives while notifications are paused, the service marks itself started anyway, so later start requests for that call are ignored. All three should be fixed.

Under STOP_PLAYER, `ringtonePlayer` is stopped and released only inside the `isPlaying` branch, while the reference is nulled every time. A player that is prepared but idle, or that has already finished, is dropped without `release()`, and its native resources leak. I'll keep `stop()` under the `isPlaying` check, move `release()` outside it so it always runs, and update the comment to match. `onDestroy` removes the observers but never quits the handler's looper. The handler is probably backed by a dedicated thread, so that thread survives the service. I'll call `quitSafely()` on it through null-safe calls so that messages already due are handled first.

The start logic sets `isStarted = true` before it checks `ChatNotificationManager.paused`. If the manager is paused, nothing is posted, yet every later start returns early. Setting the flag only inside the non-paused branch lets a retry go ahead once pausing ends. A test should check three things. A paused start followed by an unpaused start posts the notification. STOP_PLAYER on a non-playing player still releases it. Destroying the service ends the looper thread.